The tool strip's state names are misleading. The boolean that decides whether the icon slots are live is called `pressed`, and its setter is called `setPressed`, but nothing is pressed. Callers use it to enable the slots when a contact or user is selected and to disable them otherwise. In the same way, the second sprite and the second slot image are called "Alt" and "Highlight", yet they hold the grayed-out look used when the slots are disabled. Please rename these so that each name says what it means. Behaviour must not change, including the tests that wait on this flag.

In ToolStrip, `pressed` decides everything about the slots. When it is true, paint draws `slotsNormal` and the hover outline, and release() acts on `hoverIndex`. When it is false, paint draws `slotsHighlight` and returns before drawing any hover feedback. The worker thread fills `slotsHighlight` from `iconSpriteAlt`, and ChatApplet builds that sprite as a gray version of the icons. So "highlight" is the disabled look, which is the opposite of what the name suggests. The callers confirm this. ChatListCanvas passes "selection exists and is not the active page". MessageList passes the same `enabled` value it gives to `kickButton.setEnabled`. The flag is an enabled state, and the names are just wrong.

The clearest fix is to rename the members after their roles: `slotsEnabled` with `setSlotsEnabled`, plus `slotsGray` and `iconSpriteGray`. I could keep `pressed` and add a comment, or add `setSlotsEnabled` as a wrapper that delegates to `setPressed`. Either would leave two vocabularies for one flag, and the tests read the field directly, so a plain rename across all uses is cleaner. Every condition stays exactly as it is. The `if` in paint, the early return guarded by `!slotsEnabled || hoverIndex == -1`, and the check in release() keep their logic and only change names. The draw offsets, such as 100, 8 for the slot strip, also stay the same.

The rename reaches beyond this file. ChatApplet assigns the static gray sprite and needs `ToolStrip.iconSpriteGray`. ChatListCanvas calls the setter on `roomToolbar`. MessageList calls it twice on `userToolbar`. The test helpers read the field directly: AppletHost.selectUser waits on `userToolbar`, and ChatTest waits on `roomToolbar`. Because those reads go through field access, I need to rename the field itself, not only the setter. I should also search the rest of the project for any other `setPressed` or `pressed` reference, since one missed use would fail to compile.

No new test is needed because behaviour is unchanged. The existing ChatTest flow covers it. It selects a room, waits until `roomToolbar.slotsEnabled` is true, clicks at 105, 15, and checks the leave and enter messages. Together with selectUser waiting on the user toolbar, that pins down that the renamed flag still turns true on selection and still gates clicks. Compiling the whole project confirms that every renamed identifier is consistent.